The view binding classes look up their child views through a project-local helper in util.ViewFinder instead of the standard AndroidX view-binding lookup. The splash screen binding and its sibling bindings should use the library's lookup, which keeps them consistent with standard view binding and drops their dependency on the custom utility.

Today the splash binding's bind method sets id to R.id.videoView_splash, then casts the result of ViewFinder.findView(rootView, R.id.videoView_splash) to VideoView. It breaks out of the missingId block when that result is null, so the error can name the missing view. The other bindings follow the same pattern. They rely on a util class whose behaviour I would have to keep in step with the library by hand. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes a root view and an id and returns the match or null. Swapping the call and the import is enough. The null check, the labeled break and the exception path stay the same.

It probably is not worth rewriting the bind methods or dropping the missingId pattern, since the lookup is the only part that changes. I will apply the same swap in every binding that imports ViewFinder. Some of them keep no explicit cast, which works because the library call is generic, and the optional const_rv_award lookup keeps its nullable handling. The project needs the androidx.viewbinding dependency on the classpath, which I still need to confirm. Once no binding uses util.ViewFinder, it can probably be removed.

A test should inflate the splash layout and check that bind returns a non-null videoViewSplash. It should also check that a root view without that id throws an exception naming videoView_splash.